The alert dialog is configured differently depending on where it is used. Some callers set the OK label through one field, some through another, one sets the message through a differently named field, and the dialog is opened with three different show calls. The same "no internet, press OK" dialog ends up written several ways. I want every caller to use one agreed name for the message, one for the button label and one show call, so the dialog reads the same everywhere and new code has only one pattern to copy.

This activity builds a MyAlertDialog in four places, all for the internet-connection error. The first is on the path that leads to the terms-consent listener, and another is the check at the start of booking. The last two sit in the left-arrow and right-arrow handlers. Each one sets message, sets positiveButtonText to the R.string.ok text, and calls showDialog with its own listener. Message and showDialog already match what I want in all four. The only thing out of step here is the label field.

Across the project the same dialog is also filled in through okText or messageText, and shown through show or showWithCallback. I am settling on message, buttonText and showDialog. I could keep the old names as aliases on MyAlertDialog so nothing has to move, but that keeps the split alive, and any caller that sets the wrong alias silently gets a blank button. So I am renaming the field in the dialog and moving every caller onto it in one go. Once that is done, a leftover positiveButtonText fails to compile instead of slipping through.

In this file only the field name changes. The listeners, the fragment-manager tags and the dialog flow stay as they are, including the AppCompatActivity.class.getName() tag in the two arrow handlers. MyAlertDialog itself and every other caller need the same treatment, so I will search for any remaining uses of the old names. The nearby OTPAlert cleanup in the discharge tracker moves with this. A check should confirm that the project builds and that the offline dialog in each of these four paths still shows the OK label and runs its listener.